The data-binding classes, including ItemStoreCouponBinding, refer to androidx.databinding types and members whose names are unclear: e_2, g_2 and the field g_2.a. These are not part of the public data-binding API. The binding classes should use the standard data-binding API instead, so that they compile against the library as published and are easy to read and maintain across all modules.

Each static inflate and bind overload without a component parameter in ItemStoreCouponBinding reads a default component from g_2.a into a local of type e_2. The local is then ignored, because every one of these overloads passes null on to the four-argument inflate, the two-argument inflate or the two-argument bind. That is consistent with the existing comment saying the local is unused. The names e_2 and g_2 are unclear. They are probably not in the published androidx.databinding package, and code that imports them is fragile. The plain intent is "fetch the default DataBindingComponent". The public API for that is DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent. I'll switch the imports and the three call sites to those.

I could drop the dead local entirely. But the other generated-style binding classes in the geo, faq and marketplace modules follow the same pattern, and keeping the read-then-pass-null shape across all of them keeps the edit mechanical and the classes uniform. Behavior stays the same because null is still what gets forwarded. Every sibling binding class importing e_2 or g_2 needs the same treatment; I should search the project for any remaining references. A test only needs to check that the module compiles and that inflate(inflater) and bind(view) still return a non-null binding for item_store_coupon.